When pinching a photo on the card editor, rotation and zoom keep growing even if the fingers stop moving: every further move event re-applies the whole turn and stretch since the second finger touched down. The photo and its frame should follow the fingers exactly, however many move events arrive.

In WaterPhotoCardActivity, ACTION_POINTER_DOWN stores the finger distance in scale and the angle in pivotAngle. On each two-finger move, the handler adds startRotation minus pivotAngle to the image rotation and multiplies scaleX by distance / scale. Neither baseline moves forward, so each move adds the full change measured from pointer-down again. Two identical moves of a 90° turn that doubles the distance give 270° and 4x instead of 180° and 2x.

One option is to save the image's rotation and scale at pointer-down and set absolute values from them. I prefer a smaller change: after applying the step, set pivotAngle to the current angle and scale to the current distance, so each event adds only its own change. The comments that describe scale and the angle as pointer-down values need rewording. Whether a later distance close to zero can now become a divisor still needs a look, because the check for a distance over 10 runs only at pointer-down. The existing test should send the same move twice and still expect 180° and twice the starting scale, with the frame cl_edit matching the image.